The touch callbacks for the notification lists use raw numbers for drag and swipe directions (3, 48) and for the idle action state (0). Nobody reading them can tell what these mean, and they are easy to get wrong when edited. The callbacks should say which directions and states they mean, and behave exactly as they do today.

In ReorderTouchCallback, getMovementFlags passes dragFlags of 3 and swipeFlags of 48 to makeMovementFlags. The comment above says the intent is drag up/down and swipe start/end. onSelectedChanged skips the SelectionAware notification when actionState is 0, which means idle. I'll replace these with ItemTouchHelper.UP | DOWN, START | END and ACTION_STATE_IDLE, importing ItemTouchHelper. The class already extends android.support.v7.widget.helper.ItemTouchHelper.Callback by its full name, but the named constants belong to ItemTouchHelper itself, so they are not in scope without the import. I'm assuming they hold the same values the literals encode, so behaviour shouldn't change. That is worth confirming against the support library rather than taking on trust. Named constants are better than explanatory comments because a reader can check them against the API.

SwipeOnlyCallback has the same 48 and the same check for 0, so it gets the same treatment. Its dragFlags of 0 means no drag, and that stays as it is. In NotificationBoardingFragment, the swipe callback is held in a variable called reorderTouchCallback, and the list of notifications moved to the end is called toBeDeleted. Both names mislead, so I'll rename them. A test should check that the movement flags the callbacks return match what they return now, and that onSelected fires only for holders that are not idle and are SelectionAware.